Screen-edge positions for the gravity lights, and for the HUD panels across modes, are computed from GameStateManager.getScale(). That value is really standing in for the logical screen height. Placement should be expressed directly in terms of the base height, so top and side elements stay anchored correctly and the intent is clear.

In GravityController's constructor, lightUp sits at getScale() minus 42. lightRight and lightLeft are centred vertically with (getScale() - lightSize) / 2. lightBottom sits at the origin, and lightRight's x already uses getBaseWidth() - 10. So the code mixes a width accessor with a "scale" value that is really acting as the height. I want these y-coordinates to read from GameStateManager.getBaseHeight() instead, so that the vertical axis is paired with the horizontal one. The same substitution is needed in the other places that anchor to the top edge: the various upper panels, CeilingHud, TopPanel, HudPanel, and LevelChooserBase's height and ratio. That keeps every screen-edge calculation consistent, rather than a few lingering on getScale().

This is only a rename of the source if getBaseHeight() returns what getScale() did. I still need to check that in GameStateManager, and look for remaining getScale() callers. A test should confirm lightUp's y equals base height minus 42 and that the side lights are vertically centred.